In the loan calculator, turning private insurance on updates the debtor and reloads the base rate, but turning it off does nothing. The debtor keeps the insurance flag and the rate stays as if insured. Unchecking should clear the flag and recompute the rate. Separately, report file names are built from a shared date formatter that concurrent requests can corrupt, and that should stop.

Right now listenChangeInsPrivate acts only when the new value is Boolean.TRUE. It sets debtor.setInsurancePrivate(true) and calls installInsurance(). Any other value, including FALSE and probably null, falls through. So a user who unchecks insurance still has the flag set and the insured rate loaded. I'll add an else branch that sets the flag to false and calls installInsurance() again, so the rate is reloaded for the uninsured case. That assumes installInsurance() reads the debtor's flag and picks the rate from it, which I still need to confirm. I'm keeping the Boolean.TRUE.equals check, so a null value is treated as "off" and nothing gets unboxed. A test should toggle insurance on, then off, and check both the flag and the rate.

For the report, DOC_DATE_FORMAT is a shared static formatter, very likely a SimpleDateFormat, which is not thread-safe. Two users exporting at the same moment can get garbled file name postfixes. The smallest fix is to synchronize on DOC_DATE_FORMAT around the format call. That leaves the constant and any other users of it unchanged, although those other uses may need the same guard.